Custom code panels currently go through two parallel wrapper classes, one used by the Swing component factory and the lifecycle manager's preflight step. One adapter should handle both jobs. It should lay out the proxy's panel itself and be usable wherever an install panel is expected.

Today CustomCodePanelAdapter only stores the ZGInstallPanelProxy and sets the panel font. It never places the proxy's UI into itself, and it does not implement InstallPanel. So MirebexSwingComponentFactory.createInstallPanel builds a MirebexInstallPanel instead, and LifeCycleManager checks for that type before calling getInstallPanelProxy().preflightPanelProxy(). I want to retire that second wrapper. Otherwise the two classes drift apart. To do that, the adapter has to take on what the factory and the preflight path rely on. In the constructor I set a BorderLayout and add proxy.getPanel() at CENTER, so the proxy's panel fills the adapter. I also have the class implement InstallPanel. That may add required methods, which I still need to check.

The factory's return type changes to CustomCodePanelAdapter. LifeCycleManager's instanceof check and cast switch to the adapter, and it calls getProxy() instead of getInstallPanelProxy(). The LifeCycleManager branch only runs when getInstallPanel() yields an InstallPanelView that is an adapter, and the adapter does not list InstallPanelView among the interfaces it declares. So I need to confirm the adapter can actually reach that path there, probably through BasePanel or InstallPanel. Any other users of MirebexInstallPanel also need a look. One edge case is proxy.getPanel() returning null: the add call would probably fail at construction, so I should find out whether that can happen. A test should check two things: that the adapter holds the proxy's panel at the center, and that preflight reaches preflightPanelProxy on an adapter.